The 2FA fragment's result receiver has to track the base receiver's changed contract. It should keep only a weak hold on its fragment, and it should deliver success results through the dedicated success hook. This keeps the 2FA flow compiling and working, and avoids leaking the fragment.

Bb2faAuthResultReceiver currently passes its fragment to the FragmentUiActionResultReceiver constructor and overrides onResult. There it checks whether getActivity() implements Bb2faCallback and forwards resultData to onSuccess. The base class is being reworked. It seems to no longer take the fragment through the constructor, and it now dispatches through a success-specific hook rather than a generic onResult. So this subclass has to keep up. I'll assign fragmentReference to a new WeakReference of the fragment, importing java.lang.ref.WeakReference. I'll rename the override to onSuccess.

The field fragmentReference probably lives in the base class. I need to check that it is accessible and that it isn't also set elsewhere. The existing comment says that while the fragment is detached, the result is held until onActivityCreated can deliver it. That path should keep working with the renamed hook.

Other subclasses of FragmentUiActionResultReceiver probably need the same update. Error handling may now arrive through a separate hook, and this fragment might want to override it. A test should confirm that a success bundle reaches the activity's Bb2faCallback.onSuccess, and that a detached fragment still gets the result once it is reattached.